When the server sends a "loginrequest" over the WebSocket to a user who is already logged in, the app answers wrongly. It counts stored chat records for a fixed user id rather than the current user. Then, in the same pass, it also sends a "blogin" login frame with the phone and token. The server should get one reply that fits the state: the record-count login for a logged-in user, and the phone/token login only when the user is not logged in.

In the "loginrequest" branch of onCommonResponse, the code clears isWebLogin. If isLogin is true, it queries ChatDBManager.queryUserAllData with the literal 570L and sends a system frame that includes the record count. That constant is clearly a leftover: the count should belong to the user who is logged in now, so I use userId.toLong(). After the if block, with nothing guarding it, the code reads result.data.message, logs it, and sends a "blogin" frame built from phone and token. A logged-in client therefore sends two login frames back to back, and the second one may undo or confuse the first.

The fix is to move that "blogin" path into an else branch. Each state then sends exactly one frame. I keep it as a plain else instead of adding a second isLogin check, because the two paths are meant to be exclusive. Reading result.getJSONObject("data") now happens only when not logged in. That is probably fine, but if the payload ever lacks "data" or "message", the exception will now surface only on that path. It still needs a look whether userId is always set when isLogin is true. A test should pin down three things: a logged-in client answers with only the record-count frame, the count matches the current user's rows, and a logged-out client sends only "blogin".